The switch-in effects call the battle screen through a scattered mix of method names for the same three jobs: queueing an action, getting a Pokémon's display slot or bar, and getting the battle state used for message counting. Move them all onto one consistent set of screen calls, so the effects read alike and are easier to maintain.

In ForcedSwitchEffect, apply sets the target's HP and then queues an HpUpdateAction built from getMonsterView. It reads the message variant from getBattleState().countForImport(739, target) and shows the formatted message. Sibling effects do the same jobs with different names: addAction, getHealthBar, getSlot, getStatusBox, getBattle and getMessageResolver. I am settling on enqueueAction, getSettings and getState everywhere and changing this file to match. Message formatting stays untouched.

The call order has to stay exactly as it is. In ForcedSwitchEffect the HP is set and the update is queued before the message, and the isSpread overload of HpUpdateAction is still used. The target is still assumed to be non-null. Other effects carry their own ordering quirks, such as ClearEffect queueing after the message, and those must survive the rename too. GameScreen's declarations and any other callers of the old names still need a look. A test should check that the queued HpUpdateAction comes before the message for the 739-based message ID.